The instrumented tasting tests still look up ratings and exclusions by the old short user ids such as "u-taster" and "u-sam". The fake backend's fixture ids now carry a suffix, so these lookups miss. The tests need to find the records again under the current ids.

In this describe-jobs test, two places find backend records by user id. The stored-rating assertion reads store.rating("spot-d", "u-taster"). The exclusion wait polls excluded("d-open", "u-sam"). The fixture users now carry suffixed ids: the taster is "u-taster-b00002" and Sam is "u-sam-b00004". With the old ids, the rating lookup probably returns null, so the toString check fails. The exclusion await never becomes true and times out, even though the UI did the right thing.

The fix is to switch both literals to the suffixed ids, matching the other tasting and account tests. I'm not adding a lookup by display name, because every test already addresses the store by raw id. The UI flow and its strings stay the same, including "Exclude from results" here. The tests still have to pin down that the bitter flavor value of 3 and the alcohol entry are stored for the taster, and that Sam's rating on d-open becomes excluded.